The document tree type behind BsonConverter.toDocument is called Document2. The name says nothing about its role as the root of a converted document, and it reads like a leftover duplicate of the driver's Document. The type needs a clear, descriptive name. All callers, including the export run, should use that name.

The export loop walks the cursor of driver Documents, optionally sorted ascending on orderField. It turns each one into a tree with BsonConverter.toDocument, sets its name, and hands it to exporter.exportRecord. The only tie to the old name here is the import and the local variable's declared type. The converter itself creates the tree as a root node with an empty name and "_id". So calling the type RootDocument describes what it is and keeps it clearly apart from org.bson Document, which this file also uses.

I'm renaming the type outright instead of adding an alias or subclass, so there aren't two names for one thing. Because of that, every user has to move at once: the converter's return type and its comment, the mapping scanner's callbacks and sample lists, and the comparison service. Any other references still need a search. Behaviour must not change, so the existing export tests should pass untouched, and a compile of the whole project is the real check.